The box payment order dialog reads and writes its per-box countdown end times through a second alias name, mBoxPayWithBlindId2, instead of the real mBoxPayWithBlindId property. The alias only forwards to the same stored map, so it adds confusion without adding behaviour. The dialog should use the canonical property directly, and the redundant alias should go away. The countdown must keep resuming across reopenings and keep marking finished boxes exactly as it does today.

Today the dialog looks up the saved end time for boxId in mBoxPayWithBlindId2. If there is no entry, or the value is positive, it starts a countdown: five minutes when the entry is null, otherwise the stored end time minus the current time. On every refresh it writes total plus the current time back into the map and reassigns the map to the store. On finish it hides llGoodsCountdown, stores -404L and reassigns again. In the config class, mBoxPayWithBlindId2 is declared as a delegate to this::mBoxPayWithBlindId, so both names read and write the same persisted map. Switching the dialog to mBoxPayWithBlindId therefore changes no stored data and no timing. I could keep the alias "for compatibility", but it only exists for callers like this one, and a second name for the same map invites someone to believe there are two stores.

The alias declaration goes at the same time, so every other reference to mBoxPayWithBlindId2 across the project needs a search first; any remaining caller would stop compiling. The other aliases in that block, such as mUserCachedBuffvalue2 and resourceAdValue2, stay for now. A test should check three things: an entry written through mBoxPayWithBlindId round-trips, a reopened dialog resumes from the stored absolute end time, and a -404L entry keeps the countdown from restarting.